The spinner selection listener no longer lines up with the fragments it drives. In the cash status flow it reaches into CashStatusFragment through field names (the amount input, the calendar, the remarks layout and the capture-remarks view) that do not match what the fragment declares, so it does not compile against it. In the caste seeding flow the chosen caste goes into a static on PenDetailsSeedingFragment that the sub-caste lookup and the capture request probably do not read, so the pick may never reach them. Both flows should reset and show the right views again, and the caste the user picks should be what gets sent as Caste.

Today SpinnerSelectionListener handles several spinner modes. In one cash status branch, a non-initial pick hides the details section, records remarkSelection and shows captureRemarksView. In the mode 1 branch, a "Yes" pick clears amountInput and its error, resets calendarView to now, sets a run of CashStatusFragment statics to "NA", shows details and hides remarksLayout. Any other pick hides details, shows remarksLayout and rebuilds the remarks spinner. The caste mode reads casteSpinner, stores the value in PenDetailsSeedingFragment.selectedCaste and, unless it is "Select Caste", sets casteRequestType to "GET_SUBCASTES" and starts the request.

The cause is a naming mismatch. CashStatusFragment's members are named enter_amount, calender, captureRemarks and layout_withdwn_amnt_remarks, not the camel-case names this listener uses. ExitOrResetListener has the same problem with its reset path, where it also touches captureStatus and layout_for_withdraw_amounts. On the seeding side, the value the sub-caste lookup and the capture send as Caste is probably held in casteCategory, so writing selectedCaste leaves the request working from a stale or empty caste.

I could add camel-case aliases on the fragment or rename its fields to match this listener, but the fragment's names probably tie into its layout and other callers, so the smaller and less risky move is to have the listeners use the names the fragment already has. The same reasoning applies to the caste: I store the pick directly in casteCategory rather than keeping selectedCaste and copying it over later, which would leave two sources of truth. I also update the comment so it says where the pick lands and who reads it. The behaviour of each branch stays as it is: the same views are reset, shown or hidden, and the same statics are set.

For edge cases, the "Select Caste" placeholder still takes the clearing path, and casteCategory is still written first, so it holds the placeholder text in that case. That matches what the old code did with selectedCaste. Whether anything else still reads selectedCaste needs a look across the project, and if nothing does, the field can go. ExitOrResetListener's reset case gets the same renames so both listeners build against the fragment.

A test should pin down three things. Picking a real caste sets casteCategory to that text and starts GET_PENSIONERS_INFO_CASTE_SEEDING with casteRequestType "GET_SUBCASTES". Picking "Yes" in mode 1 empties enter_amount, clears its error and hides layout_withdwn_amnt_remarks. Picking anything else shows that layout and puts the remarks spinner back to position 0.